The study map list adapter still imports its image loading, event posting, click, language, span and toast helpers from the old `app.common.android.base.core` and `app.common.android.base.widget` packages. The other study-center adapters, such as the recommend-study and live-list adapters, are moving to the shared helper locations in the same effort. The map list should be moved too, so the module stops depending on the old base packages and builds against the same helpers as its siblings. Behaviour must not change: cover loading, the refresh event on tap, and the map detail navigation should all work exactly as before.

Today `StudyMapListAdapter.convert` loads each map's cover through `ImageLoader.getInstance().load(...)`. It passes an empty string when `item.image` is empty, sets the `center_map_cover` placeholder and default options, and binds to the context. Two click handlers post `new EventBusData("action_refresh_map_list")` through `EventBusUtils.post` before calling `openMapDetail`. One is the button, the other is the card, which never joins a map. Then each reports analytics. All of these helpers come from the old base core and widget packages, and so do `ClickUtils`, `LanguageUtils`, `RoundBackgroundSpan` and `ToastUtils`. The sibling adapters are being moved onto `ImageLoaderHub`, `EventBusHelper` and the `app.image` / `app.ui.span` locations, so this file has to follow or it will keep the old packages alive.

I am keeping the change to imports and call-site renames rather than rewriting the click flow. `ImageRequest` keeps the same simple name in its new package. The builder calls already in use (`placeholder`, `useDefaultOptions`, `with`) should still resolve on it, but I want to confirm that before relying on it. `EventBusHelper.post` takes the same `EventBusData`, so the refresh event still fires before `openMapDetail` in both handlers. `ClickUtils`, `LanguageUtils`, `RoundBackgroundSpan` and `ToastUtils` keep their simple names, so the body needs no edits for them. I still need to check that their new versions expose the methods this adapter calls. The `LanguageUtils` replacement lives under a `com.huawei` core utility package, and I should confirm it matches the old signatures.

Edge cases to keep unchanged: an empty image still goes to the loader as an empty string, so the placeholder shows. The card click still posts the refresh even for unjoined maps, and the join toast still comes only from `openMapDetail`. A test should bind an item with an empty image and check that the placeholder is requested. It should also tap both the card and the button and assert that exactly one `action_refresh_map_list` event is posted before navigation.